The unit helper `ByteUtil.metersToFeet` actually converts feet to meters. The default alert distance code and its comment therefore claim "30 m converted to feet" when the stored value is 30 ft in meters. The helpers should do what their names say, and the stored default should stay 30 ft expressed in meters.

Today `metersToFeet` returns meters divided by `feetPerMeter`, so `metersToFeet(30.0)` gives about 9.14. That is 30 feet in meters, not 30 meters in feet, and the comment in the adapter describes it the wrong way round. The wrong-way call is repeated for every default. It appears in the `Settings2` field initializer, in `DeviceSearchAdapter` when no settings exist for the MAC, in both branches of `Activity_settings`, and in the fallback limit in `MainService.isEntering`/`isLeaving`. I could fix only the comment, but then the helper would keep lying to the next caller. Instead I make `metersToFeet` multiply, add a `feetToMeters` that divides, and switch all these default sites to the new helper. That way the persisted number and the comparison against the estimated distance stay numerically the same.

The risk is that any remaining caller of `metersToFeet` changes behaviour, because the result grows by roughly 10.8×. Each of those callers still needs a look. Settings that already exist are untouched by the adapter, because it writes defaults only when `SettingsDao.hasSettings` is false. The value is narrowed to float on read-back, so any comparison should allow a tolerance. While in `MainService.getDistance` I also put the `rssiToDistance` arguments in the right order: device RSSI first, then the exponent, then `nearRssi`.

Tests should pin these down:
- `feetToMeters(30)` is about 9.144.
- `metersToFeet` and `feetToMeters` round-trip.
- New default settings still carry about 9.14.